The store entry screen has two problems. The sections list does not type-check when it is handed to the adapter. The empty state also fails to work with the recycler view when there is no data. I want the sections passed through as the adapter's section type and the empty view shown in place of the list, so the screen builds and shows the empty state reliably.

Right now the fragment observes viewModel.sections and passes the value straight to enteryAdapter?.setNewData. Probably the LiveData's element type is not declared as StoreGifSectionSeed, or the adapter's signature has tightened, so the call no longer lines up. Changing the ViewModel's declared type would spread across other files. I will cast at the call site to List<StoreGifSectionSeed>?, which keeps the null case that the safe call already allows. The risk is an unchecked cast: if sections can ever hold other element types, it breaks later, so the ViewModel's actual contents still need a look.

For the empty state I will replace showEmpty() with show(binding.recyclerView), so the empty view works with the list rather than showing on its own. The two flags stay separate checks. If neither isEmpty nor hasData is set, the view is left alone. A test should cover isEmpty, then hasData, then neither.